The client hardcodes its port numbers (2222 and 2266 for login and data, plus others such as 8123, 8124, 2244, 4499 and 20000) as bare literals across many classes. This makes the ports hard to find, audit and change consistently. Every use of a port should refer to one shared definition.

In MeetingClient, the login connector connects to AppConstants.SERVER_IP on the literal 2222, and the data connector connects to the same host on the literal 2266. The host already comes from AppConstants, but the port sits inline at each call. The same literals are repeated elsewhere: 2222 appears in CameraStreamPlayer's psp and remote connectors, and 8123, 8124, 2244, 4499 and 20000 appear in the stream, P2P and UDP search code. If one server port changes, every copy has to be found by hand.

I'll reference named port constants on AppConstants, which already holds SERVER_IP, rather than adding a per-class constant. That gives one place to edit, and the same 2222 is shared between MeetingClient and CameraStreamPlayer. Connection behaviour must not change, so the constants keep the current values. Classes that don't yet import AppConstants, such as VideoStreamController and P2PTcpHandler, need the import. A check could confirm that the login connection still targets 2222 and the data connection still targets 2266.